Today the program always starts as the default product, and there is no way to choose another one at launch. Starting it with a number as a command-line argument should select the product with that id, with matching UI behaviour. Numbers that match no product should be ignored, and the default should stay unchanged. Separately, the server-configured flag always becomes true whatever value is passed, so it can never be cleared. Modules also need a simple way to reach the running application, the logged-in user's id, and a query on its own connection.

Right now `runtimeMode` is a final static fixed to `ProductConfig.DEFAULT`, and `uiHelper` is computed from it once, when the class initialises. The argument loop in the entry point only recognises "norelease". To let a numeric argument pick the product, both fields have to stop being final. Whenever the argument changes `runtimeMode`, I also have to recompute `uiHelper`, or the helper stays tied to the default product. I only accept arguments that are all digits and for which `ProductConfig.forId` returns a non-null value. Anything else, including an unknown id, leaves the default alone. "norelease" keeps working because it is checked separately in the same loop.

`setServerConfigured` ignores its parameter and always writes true, and its comment says so. I make it store the argument and drop the comment. Callers that pass false currently end up with true anyway, so they still need a look in case any of them relied on that.

The newer modules want a few entry points. I keep a static `instance` that the constructor sets first thing. `newQuery` returns a fresh copy of the main connection, unlike `getSecondaryConnection`, which hands back one cached copy. `createQuery` delegates to `newQuery`, and `getDatabase` delegates to the cached one. `getCurrentUserId` returns `schemaVersion`, because that is where the login dialog's result is stored. These stay as thin wrappers over existing state rather than adding new connection handling. The startup call is renamed to `DateFormats.initialize()`, so `DateFormats` has to provide that name.

Tests should check several things. A known numeric argument should select that product and its helper. An unknown number, or a non-numeric argument, should leave the default in place. `setServerConfigured(false)` should actually clear the flag. Two calls to `newQuery` should return distinct copies, not the cached connection. `getCurrentUserId` should equal the value the login dialog returned.